The shot actions list on the watch is one long, flat run of chips: clubs, skip-club actions, then things like add penalty, mark flag, pick up, putt out and undo. Nothing tells the player where one group ends and the next begins, so on a small round screen it is hard to scan quickly mid-round. The list should be able to show a centred section heading above a group and a plain vertical gap between groups. Existing chips, the preselected-chip overlay and the location-unavailable view must look and behave exactly as they do today.

Today `ShotActionsList` walks the items from `shotListItemsState` and turns each into a composable with an exhaustive `when`. `Clubs`, `SkipClub` and `Other` are the only cases, and each becomes a chip built with `touchedState` and `autoselectionProgress`. So the list can only hold chips. The data model has no way to say "leave a gap here" or "put a heading here", and that is why the screen reads as one undivided column.

My plan is to give `ShotListItem` two more kinds of entry and render them in the same `when`. `Spacing` needs no data, so it can be a single object matched without `is`, and it becomes a 16 dp `Spacer`. `Title` carries a string resource id and becomes a full-width, centred `Text`. It gets 22 dp of padding above and 6 dp below, a light blue (0xFF90CAF9), 18 sp medium-weight style and an 18 sp line height, so it stands apart from the chips beneath it. I prefer this to wrapping groups of chips in a separate section container. The list is already a flat sequence fed from state, so two more item kinds keep the ordering decision with whoever builds that list. Scrolling, `listState` and the touched tracking also stay as they are. Because `ShotListItem` gains new cases, any other exhaustive `when` over it has to gain these branches too, and I still need to check where that happens.

Headings and spacers are not actions, so they must not take `touchedState` or `autoselectionProgress`. They have no click and no overlay. One edge case needs a look: `preselectedItemPosition` is an index into the list, and the code that produces it has to count the new non-chip entries, or the preselected chip will sit under the wrong position. A `Title` in first place also adds 22 dp at the top, which on a round screen pushes the first chip further down. I'll check that this looks right.

In `ShotActionTemplate` I'll call the fade-out overlay as `androidx.compose.animation.AnimatedVisibility`. Written plainly inside a layout scope, Kotlin can resolve the call to a scoped overload instead of the general one. Spelling out the package makes the intended overload explicit, and the overlay keeps working as before: it is visible while `touchedState` is false and fades out on first touch. The diagram code in the short-hazards view gets the same treatment.

`ShotListAction` now uses `key` where it used `id`, so every preview entry has to use the new name. `ShotActionsList` and `LocationUnavailable` go from private to internal so that other code in the module, probably screenshot or UI tests, can render them directly. `LocationUnavailable` keeps its padding rule: 24 dp only when `fontScale` is exactly 1, otherwise 32 dp. Elsewhere the diagram layout API is being renamed at the same time, for example `shortViewTopPosition`, `lowestPosition`, `iconLineHeight` and `gradientHeight`, and modifiers become extension-style calls. `HazardsDiagram` has to follow those names.

A test should build a list that mixes a `Title`, some chips, a `Spacing` and more chips. It should check that the heading text comes from the resource and is shown centred, and that the chips still click. It should also check that only the preselected chip shows the overlay and that the overlay disappears after the first touch and stays gone. Another test should confirm that a list with no headings or spacers renders exactly as before.